On the landscape live screen, opening the comment dialog or tapping like crashes when the live entity has no live config loaded, because both paths read fields from it unconditionally. The screen should keep working without a config. The comment dialog should still open. The like counter should still show, and when a config exists it should still decide whether the counter is visible.

Right now the method that opens messageSendDialog calls setMaxLength with liveEntity.liveConfig.maxCommentCount every time the dialog opens. The like handler sets likeNumText's visibility from likeCount > 0 and liveEntity.liveConfig.inProcessLike. Both dereference liveConfig with no check, so a null config throws a NullPointerException. That probably happens when the config hasn't arrived or is missing for a stream. I'll guard each read rather than add a default config object, because an invented maxCommentCount would impose an arbitrary limit.

With no config, setMaxLength is simply skipped and the dialog keeps whatever limit it already has, or its default. For the like count, a null config counts as showing the number. After the increment likeCount is always above 0, so the counter is visible without a config. The like handler already null-checks liveEntity before reading liveStreamBase, but the visibility line reads liveEntity.liveConfig just before that check. I'm not changing that ordering here, and whether liveEntity itself can be null still needs a look. A test should open the dialog and tap like with a null liveConfig and expect no crash and the count visible. With a config whose inProcessLike is false, the count should be hidden.